The contact click handler refers to its JSON parser and list adapter through short, unclear class names (j_2, c5.e_2), so it is hard to tell what parses the stored user or what the adapter is. It should name these by their real library types, matching the other observers, without changing click behaviour.

Right now ContactClickListener reads the stored user string. If it is not empty, it parses it with new j_2().c(str, User.class). If a user results, it takes listActivity.adapter as a c5.e_2 and throws through g_2.v("adapter") when that is null. The logic is fine. The trouble is that neither type name says what it is. The same parser is being renamed to com.google.gson.Gson in MainActivityObserver and ActionObserver, so I import Gson here too. I type the adapter as com.chad.library.adapter.base.BaseQuickAdapter, written fully qualified, which fits the BaseQuickAdapter import used in UiEventObserver.

I keep the call shapes and the control flow exactly as they are. An empty stored string still leaves user null and the click does nothing, with no toast, and a null adapter still throws. I still need to check that listActivity.adapter is declared with the matching type so the assignment compiles. A test should pin down two things: an empty stored user makes the click a no-op, and valid user JSON still parses and reaches the adapter path.